Across the codebase, many methods store a computed value in a local variable and then immediately return that variable. Static analysis flags this as noise, and it clutters the accounting table models. Return the expressions directly, with no change in behaviour.

In AccountInfoTableModel, the account lookup builds an Account via Account.mapToAccount(data) into a local and returns it on the next line. processMYOBAccNu does the same with the concatenated "1-30" style string. Neither local is used for anything else, so the fix is simply to return the expression. The early null return for an empty ACCOUNT_NUMBER stays as it is. I am keeping the existing in.substring(1, in.length()) form rather than also tidying it to substring(1). That keeps this cleanup strictly to the redundant-local pattern. It also leaves the short-input behaviour of processMYOBAccNu exactly as it is now.

The same pattern appears in many other table models and detail panes, so I am applying the same rewrite there, keeping existing casts and dropping only the ones that are clearly redundant. No behaviour should change, so existing tests should pass untouched. If a test is wanted, it should pin processMYOBAccNu("130") to "1-30" and confirm the lookup still returns null for a missing account number.